When a customer picks NESCO postpaid on the EkPay bill payment form and enters an account number and month, nothing comes back. The request for the bill is made, but its amount never shows and the screen never moves on to the bill details. The form should fetch the NESCO bill, show the amount due as unpaid, and go on to the bill info screen, just as other billers do.

In EkPayViewModel, other billers such as Palli Bidyut have a response LiveData built by switchMap over their request LiveData, plus an observeForever handler that fills in totalBill, totalAmount and paymentState and then navigates. The imports already include NescoPostPaidBillInfoRequest, and I am treating nescoPostPaidBillInfoRequest as existing, so initBillInfoRequest probably posts to it. The gap is on the reply side: no response LiveData is mapped through repository.nescoPostPaidBillInfoRequestInit, so nothing turns the NESCO reply into form state. I will copy the existing pattern. I'll add a switchMap-backed nescoPostPaidBillInfoResponse and an observer. On SUCCESS with data, the observer sets the amounts, falling back to String.EMPTY when a field is null, marks the bill PaymentStatus.Unpaid, and calls navigateToBillInfoFragment. On ERROR it raises errorMessageEvent. Following the existing style keeps the flows consistent and avoids a separate NESCO-only screen path. Prepaid NESCO may use the same request, but I still need to check that.

The test in BillJobsTest registers a fake nesco_post biller for account 55001234 with 640.0 Tk. It then sets utilityEnum to BillPayOrg.NescoPost along with the account number and a month, calls initBillInfoRequest, and waits until paymentState is Unpaid. Finally it checks that totalBill reads "640.00". This test checks that the request goes out and that the reply reaches the form.